In the driving orders list, tapping the fee change preview on a row whose adjustment has a gid opens two screens. The web preview ends up on top of the native one. Only the native preview should open, the same as in the booked list. The web preview should open only when there is no gid.

Right now the llyt_fee_change_preview handler starts VmXbcTripFeeChangePreviewToSeeActivity when getQuotationAdjuestment_new().quotation_adjuestment_gid is non-empty. It then starts CostChangePreviewWebActivity unconditionally after that. With a gid, two activities launch and the later web one sits on top, so the user sees the wrong preview and has to back out twice. The fix is to move the web start into an else branch so exactly one activity opens. The comment should say the same. The handler still assumes getQuotationAdjuestment_new() is non-null on tapped rows, and I'm leaving that assumption as it is.

The booked list's add_change path for the trip/fee change should probably pass the quote's gid, getQuotation_gid(), instead of the adjustment gid. I'll fix that alongside. A test should drive a driver into both tabs. From the booked list it should check that the started intent carries the quotation gid. From the driving list it should check that the preview tap starts VmXbcTripFeeChangePreviewToSeeActivity and that no second activity follows.